The APK download coroutine, like several other suspend lambdas in the app, casts its scope receiver to the project's own CoroutineScopeProvider type. kotlinx.coroutines actually hands these lambdas a standard CoroutineScope, so the cast is wrong for what the runtime supplies. These coroutines should accept the real kotlinx.coroutines scope type, so that downloads and the other background jobs run correctly.

Right now ApkDownloadCoroutine.invoke casts its first argument to CoroutineScopeProvider before passing it to create. invokeSuspend then reads L$0 back with the same cast. When the lambda is launched through kotlinx.coroutines, the receiver is a kotlinx.coroutines.CoroutineScope. If that object does not also implement CoroutineScopeProvider, the cast can fail, and it also misstates the contract. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts.

I keep the local variable name coroutineScopeProvider, because only its type matters and renaming it would spread the change wider. Neither invoke nor the early part of invokeSuspend is otherwise affected. The same pattern appears in QueryCoroutine, AdFreeLogsFetch, ProfileFetchCoroutine, BitmapDrawCoroutine, QuizPaperRequest, FetchCommentsLambda and AppStorageLoader, so all of them change together. create's parameter types probably need checking so the cast still matches. A test should launch the download lambda from a real CoroutineScope and confirm that invoke completes without a ClassCastException and still returns Unit.